The Javadoc comments on the tests in WeiXinOrderJobsTest open with tags such as "Job 33:" and "Job 34:". Other test classes such as HomeJobsTest do the same with "Job 5:" and "Job 6:". These numbers point to an outside job list that a reader of the code does not have, so they add noise. Each test comment should only describe the behaviour the test checks.

Today four test methods in WeiXinOrderJobsTest carry Javadoc that starts with a job number. weChatOrderListedMovedAndConfirmed, unboundTableOrdersComeLastWithoutActions and pushedWeChatOrderIsAnnounced are tagged "Job 33:", and netOrderModeGoesThroughTheRelay is tagged "Job 34:". The sentence after the tag already says what the test checks: the order is listed, moved and confirmed; unbound tables sort last; the push over WeiXinOrderService raises the reminder; net-order mode goes through NetCloudService. The number only refers to some external list, which a reader may not have and which can drift out of step with the tests. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone so the meaning stays the same. I don't turn the numbers into another tag or a separate annotation, because nothing in the code uses them.

This is not limited to one file. HomeJobsTest carries "Job 5:" and "Job 6:" in the same way, and probably other *JobsTest classes do too, so I search the test sources for the pattern and clean them all together. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still compile and pass.